The cache cleaner no longer matches the application object and the renamed cache, preferences and logging methods. It points at page and media caches that are gone and skips the scaled-image and thumbnail caches. Stale files there should be deleted on each cleanup again.

Right now the cleaner fills a map of active names from each FileCache's getFileCacheName(). It calls removeUnused with that map on imageCache, pageCache and mediaCache, then stores the time through setLastCleanupTime. Next it builds a second map from every feed item's getEnclosureLinkMD5() and prunes enclosureCache with it. Any exception goes to ErrorLogger.logError. The application object now exposes imageCache, thumbnailCache, scaledImageCache, favIconCache and enclosureCache, with no page or media cache. The cache method is now deleteStaleFiles, the preference setter is setLastClearCacheTime, and the logger call is ErrorLogger.log. So this class refers to members that no longer exist, and the scaled and thumbnail caches would never be pruned.

I am keeping the structure and only retargeting the calls. The same active-name map goes to image, scaled-image and thumbnail caches, and the MD5 map still goes to enclosureCache. I am leaving favIconCache out because I am not sure its keys are file-cache names, so it still needs a look. The timestamp is still written before the enclosure pass, as it is now. A test should check three things: files whose names are absent from the map are deleted from each of the three caches, enclosures of current items survive, and the cleanup time is recorded.